Registering for ADM's result broadcast fails on newer Android versions because the registration does not state whether the receiver accepts broadcasts from other apps. ADM registration should keep working there, while still behaving as before on older devices.

Right now getRegisteredEventReceiver calls context.registerReceiver with only the EventReceiver and an IntentFilter for ADM.ACTION_RESULT, with no export flag. Recent Android releases refuse a dynamically registered receiver without an explicit exported or not-exported choice once the app targets them, so this path probably throws before ADM can answer. The result comes from the ADM service, which runs in another app. So the receiver has to be exported. Not-exported would register cleanly but would never get the result, and the caller would just wait on the latch until it times out.

I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of branching on the SDK version myself, since the compat helper handles older platforms. That needs the androidx.core import. I'll note in the doc comment why the receiver is exported. Unregistering stays the caller's job. A test should check that registration does not throw on a recent target and that a broadcast of ADM.ACTION_RESULT still reaches the receiver.